The image fallback helper in the feed parser uses misleading local names. The parameter is called `eu`, the matched `source` elements are called `links`, an image variable is named `Breaking_img`, and the caught exception is named `async`. Readers misread what the code fetches and handles. The helper should read clearly while keeping exactly the same behaviour.

`getImageUrl` fetches the article page with Jsoup using a 5000 ms timeout. It looks at `source` elements and takes the first candidate address from the first one's srcset, then breaks out of the loop. If that yields an empty string, it falls back to the `src` of the first `img` inside `div.main-image`. Any exception, including a failed fetch or a missing element hit by the `!!` calls, is caught and gives "". The names fight that logic: `eu` is a URL, `links` are source elements, `Breaking_img` breaks Kotlin naming style, and an exception bound to `async` suggests coroutines. I'll rename these to `url`, `sources`/`source`, `mainImg` and `e`.

This is a pure rename. I'm not restructuring the loop-with-break into `firstOrNull` or dropping the `!!`. Either would change or obscure the exception-driven fallback, and that belongs in a separate change. The callers pass the argument positionally, probably, so the parameter rename shouldn't affect them, but I should check. The other fragments get the same kind of name cleanup. A test should pin down the cases that must behave the same after the rename: the srcset candidate is preferred, the `div.main-image` img is the fallback, and "" is returned on failure.